When a like or unlike request on an incident fails with a network error, the button stays unclickable. The user sees "服务器连接失败!" but cannot retry until the view is rebuilt. After a failure the button should be tappable again, so the user can retry.

Right now the click handler calls view4.setClickable(false) once getUser() succeeds, so overlapping clicks cannot fire. It only turns clicking back on in the response's finally block. The comment above that call even says that on a network error it is not re-enabled. Both request paths have error callbacks, probably one for the selected branch and one for the unselected branch. Each of those only shows the toast, and only when content.isOnCreateView() is true, so view4 stays locked for good.

The fix is to call view4.setClickable(true) at the end of each error callback, outside the isOnCreateView check, so it runs even when no toast is shown. I'll also update the comment to say that either the finally block or the error callback re-enables the button. A test should cover both like and unlike under a forced network failure and assert the view is clickable afterwards. A second test should confirm that during an in-flight request it stays unclickable.